The certificate share callbacks on the score list screen (graduation certificate and completed-class certificate) no longer line up with the rest of the app. They point at an outdated location for the shared two-argument result callback interface, log through a helper with an unclear name, and save posters through an image-saving call that the other share callbacks no longer use. These files should build against the same shared callback interface, logging and poster-saving helper as the other share callbacks. Sharing to WeChat friends or Moments and saving the poster must behave exactly as before.

`GraduationCertificateCallback` implements `ResultCallback2` and handles three choices from `GraduationCertDialog`. For WeChat friend and Moments it reports an `EventTracker2` event, logs a line, and calls `ShareHelper.shareBitmap` with type 0 or 1. For save-poster it checks storage permission, hands the bitmap to `ImageSaver` under a "poster" plus timestamp ".png" name, and shows a success or error toast depending on the boolean it gets back. All three branches keep that shape.

The trouble is in what the class depends on. `ResultCallback2` is imported from `core.callback`, as `CompleteClassCertificateCallback` also does, but the other sibling callbacks pull it from different places (`callback.listener`, `callback.result`). They are all being pointed at `com.app.chuanghehui.base.callback`, and this file has to follow or it will not compile against the shared interface. Logging goes through `f.a` from `d.d.a`, a name whose meaning is unclear. The poster save calls `ImageSaver.saveToAlbum`, while the admission-letter callback is moving from `ImageSaveUtils.saveBitmap` to `ImageSaver.saveBitmap`. So there should be one saving entry point.

I could keep a local alias or wrapper for the old names, but that would just keep the scatter alive. I'd rather import `ResultCallback2` from `base.callback`, log with `com.orhanobut.logger.Logger.d`, and call `ImageSaver.saveBitmap`, the same way `CompleteClassCertificateCallback` is being updated, so the two certificate callbacks stay mirror images. The `onCallback(ob: Any, obj: Any)` signature has to match whatever the relocated interface declares, which I should confirm.

There are edge cases. `ImageSaver.saveBitmap` must take (Bitmap, String, context) in that order and return a Boolean, because the toast choice depends on it. I still need to check that it really writes to the album, since the success string says albums. `Logger.d("LCCC", "微信好友")` probably treats the first argument as the message and the second as a format argument. The channel text may then not show in the log line. That only affects debugging output, but it is worth checking. The `graduateInfo!!` uses are left alone. Further files probably still import the old callback package or the old saver method, so a project-wide search for `core.callback`, `saveToAlbum` and `ImageSaveUtils` is needed.

A test should pin down the behaviour, not the names. The friend branch shares with type 0 and dismisses the graduation dialog, and Moments does the same with type 1. The save branch, with permission granted, shows the success toast when saving returns true and the error toast when it returns false. Each branch reports its "毕业证书" share event with the matching channel label.